In the tally special-tag dialog, a money value with a zero decimal part, such as 12.00, opens with an empty label even though an amount is stored. The label should show the formatted amount whenever any part of the value is positive, so users see their existing entry.

Right now the editor takes intValue1 and intValue2 from item.specialTagData, falling back to 0 when it is null, and uses the MONEY formatter. It only sets the label to editor.format() when both parts are greater than zero. A whole amount like 12 with decimal 0 therefore starts blank, and so does 0 with decimal 50. That conjunction looks like a mistake: the label should be empty only when there is no amount at all.

I'm switching the condition to a disjunction, so the label stays empty only when both parts are zero or less, which covers null specialTagData because it falls back to zeros. The comment needs rewording to match, with 0 and decimal 0 as the empty case. Tests should check that 12/0, 0/50 and 12/50 produce the formatted label, and that 0/0 and null tag data give an empty label.